The generated Parcelable wrappers for our models, such as ArrLanguage, ArrEvent, BookMyShow and MyBollyWoodAPIResponse, call methods on Parceler's IdentityCollection by single-letter names: a, b and c, in several overloads. These calls do not match the method names IdentityCollection offers, so the wrappers do not line up with the library we build against. Until they do, these models cannot be reliably passed through a Parcel. I want each wrapper to use the library's own identity-map operations, so that writing and reading parcels works again. The wire format and the back-reference behaviour must stay the same.

Each wrapper uses IdentityCollection in the same way. In write, it looks up the instance's existing id and sends only that id when it is not -1. Otherwise it registers the instance and writes the new id, then the fields. In read, it checks whether the incoming id is already known. If that id is known but still reserved, it throws the instance-loop exception. If it is known and finished, it returns the stored object. If the id is new, it reserves a slot, constructs the object, registers it under the reserved id, reads the fields, and then binds it to the sender's id. The trouble is that all of this goes through the names a, b and c. Those names are unclear, and they probably do not exist on the IdentityCollection we link against.

The fix is to map each call by its role rather than by its letter. The lookup in write, a(Object), becomes getKey. The registration in write, b(Object), becomes put. In read, a(int) becomes containsKey, c(int) becomes isReserved, b(int) becomes get, a() becomes reserve, and a(int, Object) becomes put. I need to take care that the same letter means different things depending on its arguments. For example, b is a registration in write and a fetch in read. A blanket rename would be wrong, so each call site has to be checked. I am not changing the field order, the -1 null-list marker, or the point at which the object is registered before its fields are read.

The same mapping applies to every generated wrapper that shares this pattern, including the ones not covered here. BookMyShow's wrapper also refers to CategoryVideoDetails and its Parcelable, so it needs those imports from com.zenreno.models.videos. A test should round-trip a parcel in which one ArrLanguage instance appears twice and check that both reads give back the same object. It should also check that a null list and an empty list in ArrEvent come back distinct.